FilterPreview still takes its title text color from the project's own compat.ContextColors helper. That helper is being phased out across the app in favour of the standard AndroidX context utilities. This file should stop depending on it so the helper can eventually go away. The titles must look the same as before.

In createTitleView, FilterPreview builds a bold TextView and sets its color with ContextColors.getColor(getContext(), R.color.primary_color). That is the only use of ContextColors in this file, and it is the one thing tying the file to the compat package. Other classes, such as TalkItemHolder and SearchResultsFragment, are moving their color and drawable lookups to androidx.core.content.ContextCompat in the same pass. So the natural fix is to swap in ContextCompat.getColor with the same context and resource id. I am not adding a local wrapper or caching the color.

ContextCompat.getColor takes a Context and a color resource id and returns an int color, so the call site stays the same shape. The text color should still come from R.color.primary_color. I also need to check that the androidx.core dependency is on this module's classpath. After that, I should look for any remaining uses of compat.ContextColors before anyone tries to delete it. A simple check is that the title view's text color still equals the resolved primary_color.